In AQIActivity, the private helper methods have names that do not match what they do. setupRetryListener builds the AqiPresenter, bindStatusView sets the circle select listener, and findStatusLayout hands the intent to the presenter. Anyone reading onCreate is misled about what each step does. The names should describe the real behaviour, with the same call order and the same results.

Right now createPresenter returns setupRetryListener(), and that only builds a new AqiPresenter(this). Nothing there sets up a retry listener. bindStatusView does nothing except call circleControl.setSelectListener(this). findStatusLayout calls the presenter's parseIntent(getIntent()), so it finds no layout. The onCreate ordering comments warn that initViews must run first and that the map state is set before setup. With these names it is hard to see whether that order is respected. I'll rename them newPresenter, initEvent and parseIntent. That matches the sibling activities AqiRankActivity and ActivityCenterActivity, which are getting newPresenter and initEvent at the same time, so the three stay consistent.

This is only a rename. Call order, arguments and bodies stay as they are. newPresenter is protected, so any subclass that overrides setupRetryListener needs a look, because that override would quietly stop being called. The comment saying every getPresenter() cast depends on an AqiPresenter still holds. Tests only need to confirm that createPresenter still yields an AqiPresenter and that the intent is still parsed after initMap.